Two field formatters need checking. A Long duration field declared with hours turned off should print as minutes and seconds and parse back to the same value. A primitive double field using the decimal number formatter with a "0.00" pattern should be parsed, not only its boxed form. Forms rely on both, so each case should work and be covered by a test in the formatter factory tests.

The formatter factory tests today cover date, amount and a default duration field, but not the time formatter with hour = false and not a primitive target type. I still need to read TimeFormatterFactory to see how it splits the value when hours are off. It should treat 307 as five minutes and seven seconds, printed "05:07", and the parser should turn "05:07" back into 307. The printer must keep two-digit padding, and the parser must not expect an hour part it was told to leave out. I also need to check how DecimalNumberFormatterFactory picks its target type. It probably registers or matches only boxed number classes, so a double field would get no parser, or the parsed Number would not be turned into a double. If so, the fix there is to map primitives to their wrapper types rather than add a separate primitive branch.

I am adding two fields to the test Form: minutes, with @TimeFormatter(hour = false), and rate, a primitive double with @DecimalNumberFormatter("0.00"). The tests read the annotations from those fields and call the factories directly. The duration test prints 307L and expects "05:07", then parses "05:07" and expects 307L. getPrinter probably returns a wildcard printer, so it needs a cast to Printer<Long>. The number test asks for a parser for double.class and expects "2.50" to become 2.5. Both use Locale.ENGLISH so the separators do not depend on the machine's locale.